The view models name two common things in confusing ways. Rx subscriptions are registered through something called an "action", which collides with the user actions a view model handles. Errors are logged through `Logger2`, a name that does not say it is the app's logger. This makes the splash view model and its neighbours harder to read and review. I want the splash view model, and the others as they are touched, to use names that plainly mean "keep this disposable for cleanup" and "log this error". Behaviour must not change: the same subscriptions and the same logging.

`SplashViewModel` sets up several Rx chains in `init`: the age confirmation refresh, the splash config zip, the throttled auth events, the support chat session and authorisation streams, and the push token registration. Each is handed to `addAction`. In `BaseViewModel` that puts the disposable into the `CompositeDisposable` returned by `actionDispatcher()`. Every `onError` in the class, and the root-check catch blocks, report through `Logger2.e`, including the two-argument form that attaches `rootReport` to the "Root found!" assertion. The calls work, but the names mislead. "Action" is already the word for what `handle(action)` receives, and a reader of `is DynamicLinkDataExtracted -> addAction(...)` can easily take it for dispatching something rather than storing a subscription.

I won't rename `addAction`, `removeAction` and `actionDispatcher` outright. Many view models use them, including some I'm not touching now, and changing them all at once would be noisy and risky. Instead I'll give `BaseViewModel` plain aliases, `addDisposable`, `removeDisposable` and a `compositeDisposable` property. Each one only forwards to the existing member. The old names keep working, and view models can move over one at a time. `SettingsViewModel` is moving at the same time, including its `doOnSubscribe` that adds to `actionDispatcher()` directly, which becomes `compositeDisposable.add`.

For logging, I'll import `app.error3.Logger` in place of `Logger2` and switch every call site. Before relying on it, I still need to check that `Logger` offers the same `e(Throwable)` overload and the `e(Throwable, String)` overload used with `rootReport`. If not, the root report would no longer compile, or worse, would log without its message. The same kind of swap of an oddly named object for its plain name is happening in other view models, for example the analytics tracker in settings.

Because `addDisposable` is an expression-bodied forward to `addAction`, it returns whatever `addAction` returns. That matters in the `when` branch for `DynamicLinkDataExtracted`, which uses the call as an expression. The types stay identical, so the branch compiles exactly as before. The nested registration inside the auth event subscriber also keeps its behaviour. Every auth event that gets through the 1000 ms throttle adds another logout disposable to the same composite. Adult info is cleared only after `logout()` completes, and an error skips the clearing. The rename must not disturb any of this. The same goes for the push click handler, which registers its analytics send only when `external_id` is present.

The change is purely mechanical, so I'll go through every `addAction` and `Logger2` use in the class and make sure none is missed. A leftover `Logger2` would still need its old import, and I'm dropping that import. A leftover `addAction` would compile fine but leave the file half in the old style. The project-wide search for other `Logger2` users is a separate job for the other files changing with this one.

For tests, I'd pin down the aliases in `BaseViewModel`. A disposable passed to `addDisposable` should show up in `compositeDisposable` and be disposed when the view model is cleared. `removeDisposable` should take it out. `compositeDisposable` should be the same instance as `actionDispatcher()`. For the splash view model, an existing test that clears it and checks that the init subscriptions are disposed should keep passing unchanged, and that is the main evidence that nothing changed in behaviour.